The journey stage list fragment no longer builds against the current journey module. Its base fragment hooks, the quick adapter calls, the stage and scene model accessors, the fill-colour launcher and the image loader options have all moved on, and the scene list activity, scene adapter and heart dialog are already being brought in line. The fragment must keep its behaviour: show the scene header, list the stages with the current one selected, open completed paintings directly, and update a stage in place when a stage record event arrives. It should compile and behave the same as the rest of the journey screens.

Today the fragment overrides hooks that its base class probably no longer declares: isLazyLoadEnabled, bindClickListeners and loadSceneData, plus the guards isStateInvalid and isActivityAlive. The sibling JourneySceneListActivity already uses usesEventBus and onViewReady. So the fragment has to use the lifecycle vocabulary of the current base. That means setupClickListeners for the header image, initData for reading the scene from the host activity, isFragmentDestroyed in the scroll callback, and isFragmentAlive at the top of the stage update subscriber.

The eventbus switch matters most. updateStageRecord is annotated with @Subscribe on the main thread. The scene list activity gets its subscription by returning true from usesEventBus, so I do the same here instead of keeping a lazy-load flag. Without it the subscriber would probably never be registered, and finishing a stage would not refresh this list. Whether data loading still happens lazily now depends on how the base class calls initData. I need to check that, but the behaviour I care about is that initData runs once the binding exists.

The model accessors have changed too. Stage records now expose getSceneIndex() and getStage() instead of properties, and the scene list activity already calls them that way. The painting uid now lives on responseStageInfo.drawingInfo, the same object the scene adapter reads doneFile and thumbnailFile from. The host activity's scene is read through getSceneInfoOrNull(). The null check and finish() stay, because without a scene there is nothing to show. The stage lookup keeps getOrNull, so a stage number outside this scene's list is still ignored and not a crash.

For the adapter I use the public API. The scene list activity has dropped its @Suppress("INVISIBLE_SETTER") workaround in favour of setList, and I do the same here. The selection becomes a selectedIndex property. Both are still set before the adapter is attached, so the first layout already shows the right item. The item click callback now hands over a BaseQuickAdapter<*, *>, so onItemClick's parameter has to be typed with wildcards to accept it. The existing check that the item is a SceneStageInfo keeps non-stage rows inert. startDetail now appears to need the Launcher as a dispatch receiver and the activity as the extension receiver. So I call it inside with(JourneyFillColorActivity.Launcher) within the activity?.apply block, which supplies the activity implicitly. The arguments are otherwise unchanged.

The image loader builder now takes setCenterCrop(true) and crossFade(false) instead of assignable centerCrop and dontAnimate. Turning off the crossfade is the closest match for "don't animate", so the scene icon should appear the same way it did before.

A test should check that a StageUpdateEvent for this scene's index sets stageRecord on the matching stage, and that one for another scene or an out-of-range stage changes nothing. It should also confirm that tapping a stage with a record launches the detail screen with drawingInfo.uid and the scene index. A host without scene data should close, and the initial selection should match the scene index. Beyond that, a full build of the journey module is the real check, because the remaining changes are API renames that only the compiler can fully verify.